The achievement data holder uses two booleans, `enabled` and `selected`, whose names say nothing about what they mean. In the achievements screen, `selected` actually means the achievement is unlocked, and `enabled` means its unlock condition should be hidden. Because of this, code like `if (info.enabled)` printing "How to unlock is hidden" reads as the wrong way round, and the every-class check is hard to follow. Rename the state so the names say what they mean, with rendering and unlocking behaving exactly as they do now.

Right now `ImageInfo` carries `enabled`, which is set through the constructor's last argument, and `selected`, which defaults to false. The achievements screen reads them in several places. In the row drawing, `selected` picks `unlockedColor` or `lockedColor` and adds " (unlocked)" to the title. `enabled` decides whether the subtitle line shows the italic "How to unlock is hidden" text. `unlock(byte id)` only writes the achievements file when the entry exists and is not `selected`. `markUnlocked` clears `enabled` and sets `selected`. The every-class check ANDs `selected` across the eight class-score achievements before it calls `unlock(EVERY_CLASS)`.

Nothing is broken in behaviour. The trouble is that the names mislead. "Enabled" means "hide the unlock hint", which is close to the opposite of what the word suggests. "Selected" reads like a UI focus state, not a stored unlocked flag. A maintainer could easily flip a condition while "fixing" what looks like a bug, so I want the names to carry the meaning.

I rename the fields to `hidden` and `unlocked` and give the constructor parameter the same name as its field. Inverting `enabled` into something like `revealed` would need every condition and every constructor call to be negated, and that is exactly where a mistake could creep in. A straight rename keeps each truth value the same, so each use site only changes its identifier. I also leave the existing casts and layout in the screen alone, since this change is only about naming.

The fields are package-private, so any other class in the same package that reads `enabled` or `selected`, or writes them, has to move to the new names. That probably includes the code that builds the `achievements` map, and it still needs a look. The compiler will flag any missed field access. Positional constructor calls will still compile, so I should check that each fourth argument really does mean "hide the hint". `markUnlocked` must still clear `hidden` when it sets `unlocked`, so an unlocked achievement shows its real subtitle.

A test should pin the behaviour down, not the names. A fresh `ImageInfo` has `unlocked` false and keeps whatever `hidden` value it was given. After `markUnlocked`, `hidden` is false and `unlocked` is true. `unlock` on an already-unlocked id does not write to the achievements file again. `EVERY_CLASS` unlocks only when all eight class-score entries are unlocked, and leaving any one of them locked stops it.